The model picker dropdown in the keyboard no longer builds. It asks the app object for its premium state through an accessor that the app no longer provides. It should use the app's current readiness query, as the other keyboard and chat callers now do, so the dropdown compiles again.

Right now the dropdown sets `binding.ivPremium` visibility with `setGoneIf(AppProvider.instance().isPremium())`. It also imports `app.premium.hasPremium`, which it never uses. The app-level API has been reshaped around `isAppReady()`. The other callers are moving to it: the chat repository's "isVip" tracking param and the home chatbot click listener, which now calls `isAppReady()` as a function. So this call site is stale. I'll switch the condition to `App.instance.isAppReady()` and drop the dead import. I won't route through `AppProvider` here, because the call reads more directly off the app singleton. I still need to check that `App` is imported or resolvable in this file.

The rest of the binding setup, such as the `llModel4omini` background, stays the same. The comment above the call still speaks of premium. I should check whether it still describes the condition accurately. A test should pin down one thing: `ivPremium` is gone when `isAppReady()` returns true and visible when it returns false.